Across the login and lobby code, popup and view sizes are passed as bare -1 and -2, so readers have to remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named layout constants, with behaviour unchanged, so the intent is clear and easier to maintain.

Right now LiveChatFetchedShow.run builds a LiveChatFetchedPopup with the listener's activity context and the fetch thread's anchor view, and with -1, -1 as its width and height, then calls showPopupCenterWindow. The same magic numbers show up in the other live chat listeners, LobbyActivity's PopWebView, GameMenuClickListener (which passes -1 and -2) and the spacer views in BaseLobbyAllGameFragment. Several of those places carry comments that only explain what -1 means. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly -1 and -2, so every popup and spacer keeps the same size.

In this file the work is adding the android.view.ViewGroup import and swapping the two arguments. In the other files I'm also removing the comments that only decoded the numbers, but I'm keeping the notes about anchors and spacing. One leftover is GameMenuClickListener: its comment still explains -1 and -2, and that explanation may no longer be needed. Nothing new needs a test, because the constants equal the literals they replace, so no size can change.